The navigator, like several fragments, still logs through the singleton accessor on the Logger (`Logger.instance.logInfo(...)`, `Logger.instance.logWarning(...)`). The logging API is being reshaped so that callers use Logger directly, as `Logger.logInfo(...)`, `Logger.logWarning(...)` and so on, and the instance accessor is going away. Until every call site moves over, this code will not compile against the new logger. Please move the navigator's logging to the direct form. Every message, its level and its place in the flow should stay exactly as it is, so the diagnostic trail from navigation stays unchanged.

Today IdentificationNavigator reaches the logger through `Logger.instance` at every point where it logs. That covers adding the splash, adding and removing authentication, showing the initial identification, removing the initial agreement, adding the face camera and face result, removing the face result, adding and removing the document camera, and adding and removing the CyraDex result. All of these are info-level calls except the CyraDex ones, which log at warning level. The related fragments, such as UploadPhotoResultFragment and DocumentCameraFragment2, use the same pattern, and they are being moved to calling Logger directly (`Logger.logInfo`, `Logger.logTrace`). Once the logger exposes its methods that way, the `.instance` hop is redundant or no longer resolves, so this file has to follow.

The fix is mechanical: drop `.instance` and call `logInfo` or `logWarning` on Logger itself. I'm not putting a local alias or wrapper in the navigator to hide the change. That would leave one file shaped differently from the rest of the codebase, and it buys nothing once the object-style API exists. I'm also not keeping a deprecated `instance` around just for this file, because the other call sites are being converted together.

I want the behaviour to stay byte-for-byte the same apart from the call shape. Every message string stays as it is, including odd ones like "removingInitialAgre" and "removingfaceresult". The warning and info levels stay as they are. Each call also stays where it sits relative to the fragment transactions. In addCyraDexResult, "CyraDexResultFragment is not null" is still logged on both paths, even right after a new fragment was just added. In removeCyraDexResult, "DOCUMENT_PHOTO_RESULT_FRAGMENT is null" is still logged whether or not anything was removed. Those messages are misleading, but changing them here would mix a content change into a pure API migration, so I leave them alone. The multi-line warning that interpolates the post-removal lookup result keeps its template, and only its receiver changes.

I still need to confirm that Logger in app.logging2 really now exposes `logInfo` and `logWarning` at the top level, probably as an object or companion, with the same signatures. If it takes a tag or has default parameters, the calls have to keep resolving to the same overloads. I also want to grep for any remaining `Logger.instance` usages in the module so the build doesn't break elsewhere. Parts of this same sweep are visible in GallazaMainActivity and the camera fragments, along with other renames, and I should check those against the current APIs rather than assume they line up.

Edge cases are minimal because no control flow changes. The guards stay the same: the early return when the splash tag already exists, the `?: return` in removeAuthentication, the `onlyIfExists` checks, and the `isAdded` checks on the result fragments. All of them run before or around the logging exactly as before. The commit calls (`commitNow`, `commitAllowingStateLoss`) are untouched.

For tests, the useful thing to pin down is that navigation actions still emit the same messages at the same levels. With a fake or captured logger, calling addAuthentication should record "authAdded" at info. Calling removeCyraDexResult on an empty FragmentManager should record "called removeCyraDexResultFragment" and then "DOCUMENT_PHOTO_RESULT_FRAGMENT is null", both at warning. Beyond that, a successful compile of the module is the main check.